The binding classes such as ItemBannerBinding import ViewBinding and a ViewFinder helper from the unnamed package, not from the AndroidX view binding library. These classes should use the standard AndroidX types so they fit the rest of the Android toolchain and do not depend on an odd local package.

Right now ItemBannerBinding implements ViewBinding from the unnamed package. In bind it sets id to R.id.item_banner and casts the result of ViewFinder.findChildViewById(rootView, id) to Banner. If that lookup returns null it breaks out of the missingId block. Many other binding classes follow the same pattern. They include LayoutHeaderBannerBinding, FragmentGuideV2Binding, ViewStickerListItemBinding and SubWebviewBinding. I could keep the local helpers and just move them into a proper package. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is simpler, because that API already offers the same lookup by parent and id.

The change is only the two imports and the class name at each lookup call site. The missingId flow, the null checks and the casts stay as they are. I still need to check that the AndroidX viewbinding dependency is declared in the build. I also need to check whether anything else still imports the unnamed types before they can go. A test should bind a layout that lacks item_banner and confirm the error still names that id. It should also confirm that a complete layout binds the Banner.